The composable content classes call the icon and text composables through the opaque names t0.j2_2 and t0.w8_2. Readers cannot tell from these names what is being drawn. The calls should go through clearly named icon and text entry points so the UI code is readable and consistent across files.

In PinLambdaContent, kind 0 renders the pin title through w8_2.b with the R.string.title_pin resource. The other kind renders a back icon through j2_2.b with the go-back accessibility string. Both calls sit behind the usual changed/skipping check. The only problem is naming: j2_2 and w8_2 say nothing about what they do, and the same pair is imported in several sibling classes, including the confirm, create and pin-toggle content and IconContent. So I point the imports at IconKt and TextKt in the material3 package and change the call sites to match. I keep the method name b and every argument, including the defaults mask values, exactly as they are.

I do this across every file that uses the pair rather than wrapping the old classes in a local alias, so one name is used everywhere. Some files also switch the icon type from u1.f_2 to ImageVector. Those need their local variable declarations updated too. A test should confirm that rendering is unchanged: the same title text, the same icon, and the same contentDescription.